The datareport helpers no longer build against the reporting interface. Its `onEvent` now takes named arguments `category` and `action` rather than `key` and `eventName`. Device utilities have also moved to the membership SDK package. The pick-image helper needs to compile and report the same `app_platform_apm` events as before.

ReportPickImageHelper imports DeviceUtils from the platform tools package. Its private reportPickImage calls `DataReportHelper.getDataReporter()?.onEvent` with named arguments `key` and `eventName`. Those names probably no longer match the reporter's parameters, and since the call uses named arguments it fails to compile rather than silently reordering. Switching to positional arguments would also work, as ReportShareHelper does. I keep the named form so it stays consistent with the other helpers and so it fails loudly if the signature moves again. The category string "app_platform_apm" and the pass-through of eventName and map stay as they are.

The DeviceUtils import moves to `com.ixlalor.membership.sdk.utils`. In ReportShareHelper the deviceId call is now `getDeviceId(ContextGetterUtils.getContext())`, so any DeviceUtils or ContextGetterUtils usage elsewhere in this file still needs a look for the new method names. A test should check that reportPickImage reaches the reporter with category "app_platform_apm", the given action and the unchanged params. It should also check that nothing is sent when getDataReporter() returns null.